The background text measurer is hard to read and maintain. Its fields, constructor parameters and locals use short, unclear type names, and the two calls that warm up the measurement are single letters, so nobody can tell what it measures. Neighbouring classes already use readable text-style, layout-direction, density and font-resolver types. This class should use the same ones so it fits with them and reviewers can follow it. Its behaviour must not change: the same measurement work, in the same order, inside the same snapshot and trace handling.

Right now `run()` copies the fields into locals, opens a trace section and a child mutable snapshot, then enters it. It resolves the style against the layout direction through `ai1.mn`. It takes `xt0.f` as a shared value for both list arguments, builds an `x5` from text, resolved style, those two lists, the font resolver, density and `softWrap`, and calls `d()` then `b()`. The finally blocks restore the previous snapshot and close the trace even when something throws. None of this is wrong. The trouble is that `lp3`, `ou1`, `of0`, `s51`, `x5`, `d` and `b` say nothing. Other files in this same pass already use `TextStyle`, androidx `LayoutDirection` and Kotlin's `EmptyList`, so this class now trails them.

I'll rename the types in the fields, constructor and `run()` locals, and import `LayoutDirection` and `EmptyList`. I'll use `EmptyList.INSTANCE` in place of `xt0.f`, since that value is probably the empty-list singleton. I need to confirm that before swapping it, and confirm the type still fits both list parameters of the measurer. The two calls become `getMinIntrinsicWidth()` and `getMaxIntrinsicWidth()`. I have to check that `d` really is the min width and `b` the max, so the call order stays the same. Adding comments beside the old names would leave the class out of line with its neighbours, so renaming is the better choice. I'll leave `ai1.mn`, `pe3` and `mutableSnapshot.k()` alone for now. I still need to check that `ai1.mn` returns the renamed style type.

Every call site that builds this runnable has to pass the renamed types. A test should run the measurer on a plain style and text and check three things. Both intrinsic widths are computed, min first. The previous snapshot is current again afterwards. The trace section ends even when measurement throws.